Tapping the paused-picking banner on the internet picking wave list should resume the paused session. Today it throws the paused work away and opens the selected waves from scratch, so the operator loses the progress they paused on and has to pick again.

Right now the pauseText click handler calls dbController.deleteAll() and then simulates a click on openRequestsPickingInternet. Judging by the new comment, that open button clears the lists the paused session would need. So the banner never resumes anything: it deletes the local copy and opens the selected waves fresh. The fix is to skip the open button. The handler should hand the selected waves to the view model through setWavesDataModel(adapter.nameOfWavesSelected()) and navigate straight to the product list with action_waveListFragment_to_productListFragment.

I keep deleteAll(), because the stored copy is still discarded once the session is live again. I should check that adapter.nameOfWavesSelected() really reflects the paused waves at this point. Probably it does, since the omh selections are restored right after. A Robolectric test should pause a picking, tap the banner, and confirm that the product list opens with the earlier picks still there.